Several managers still cast values with explicit `(String)` or type casts, even though the collections they read are already generically typed. One example is the first entry of `p_userInfo.getGroupID()`. These casts are now redundant and clutter the code, and they produce compiler and IDE warnings. The goal is to remove them so the code reads cleanly, without any change in behaviour.

In this manager the group id is taken from `p_userInfo.getGroupID().get(0)` in three places. The first feeds `exportLedgerInfoMVO.setGroupId` and the other two are passed into the `ExportLedgerInfoMVO` constructor for the "trn_ip_user_detail" and "view_belong_loginid" rows. Each call is wrapped in a `(String)` cast. Since the same unwrapping is happening across the codebase, `getGroupID()` probably returns a `List<String>` now, which makes the cast a no-op. I'm removing the cast rather than adding suppression annotations or assigning to a local variable, because that is the smallest edit and it keeps the line as it was. Behaviour stays the same: the `get(0)` call still fails on an empty list exactly as before, and the comment saying at least one group id is required still holds.

The same cleanup touches other managers too: ExportFlgManager, MainExportLoadManager, ItemSetupManager, LedgerControlManager, InventoryOtherManager and GroupManager. In each one, the casts on typed lists, maps or getters come out. Before relying on the cast-free lines, I should check that `getGroupID()` really is declared with a `String` element type, because a raw list would break compilation. No new test is needed. A clean compile with no new warnings is what to check.